Future-message push notifications carry two list extras serialized as strings like "[\"a\",\"b\"]". The parsing we do today is naive: a comma inside a value splits it into two items, and spaces after commas stay glued to the values. Recipient names or other text containing commas therefore come out wrong. Parse these lists so that quoted values keep their commas and stray whitespace is gone. Payloads that are not proper JSON should still be handled.

Right now toListOfStrings strips every bracket, paren and brace character with a regex. It then splits on commas and removes all double quotes. A value like "Smith, John" becomes two entries, and ", b" keeps its leading space. The doc comment on toFutureMessageSentPushNotificationModel even records these quirks. The extras are JSON arrays of strings, so the proper fix is to parse them as JSON. The class already has a gson instance, so I'll call gson.fromJson(str, Array<String>::class.java) and turn the result into a list.

I don't want to drop the old behaviour entirely, because some senders may probably emit loose formats that aren't valid JSON. So I'll catch JsonParseException and fall back to the old strip-and-split, now with a trim on each piece. fromJson returns null for an empty string. Using the fallback when the result is null keeps "" mapping to [""] as before. The doc comment on toFutureMessageSentPushNotificationModel needs updating to say that whitespace is dropped and that commas inside quoted values are preserved. Nothing checks that the two lists are the same length, and that stays as is.

Tests should cover:
- a quoted value containing a comma stays a single entry;
- "[\"a\", \"b\"]" yields ["a","b"];
- an empty string gives [""];
- a malformed string like "[a, b" falls back to the split path and comes out trimmed.